On the ask-music screen, calling the request-timer start more than once leaves several countdowns running, and all of them decrement the same seconds-left value. The timer then counts down too fast, and the button may return early. Only one countdown should be running at a time.

Right now initRequestTimer builds a new local Handler on every call and posts a runnable to it. That runnable ticks once per second and shares secondsLeft with any earlier runnables. Nothing cancels the earlier chains, so a second call doubles the decrement rate, and every chain also fiddles with the button and timer visibility. I could guard the method with a "running" flag. Holding one Handler in a field and calling removeCallbacksAndMessages(null) before posting is simpler, though, and it keeps the latest call's state authoritative.

Edge cases: a restart while the button is hidden should simply reset the chain. The field Handler is created when the fragment is constructed, so it is bound to that thread's looper; this probably needs to be the main thread. It would also be worth checking whether the callbacks get cleared when the view is destroyed. A test should call initRequestTimer twice, advance the looper by one second, and assert that secondsLeft drops by exactly one.